Each message class in com.talrilia.message carries its own identical copy of the JSON encode and parcel-writing code. Any fix to how these messages are serialized has to be repeated in every class, and a new message type can easily get it wrong. One shared definition is wanted, with serialized output unchanged.

Today VoteInfomationNotifyMessage extends MessageContent directly. It overrides encode() to return MessageJson.encode(this), and writeToParcel() to write that byte array. TextMessage, ImageMessage, VoiceMessage, LocationMessage, FileMessage, ESearchMessage, CustomShareMessage and InformationNotificationMessage all repeat the same two methods word for word. I'll add an abstract JsonMessageContent that extends MessageContent and holds both overrides. Each class then extends it and drops its copies and its MessageContent import. I keep the classes' own CREATORs and constructors, since those build the concrete type. The @MessageTag annotations stay on each class as well, because they are per-type.

An interface default method or a static helper would still leave each class wiring up the override, so a base class is the simpler route. The Parcel import probably stays used by the CREATOR and parcel constructor; that needs a check. The further files not shown probably include other classes that need the same move. A test should round-trip each message through encode() and a Parcel and get the same bytes as before.